The runtime resource lookup helper that the UI fragments use to resolve layouts, view ids and asset bitmaps by name is being renamed across the UI package, and GuideFragment2 still calls it under its old name, ResourceUtil. The fragment has to follow the new name, ResourceHelper, so the project keeps compiling. Its behaviour must stay the same: the same layout, the same views, the same background bitmap and back button, looked up by the same string names.

GuideFragment2.onCreateView calls ResourceUtil six times. It inflates "neo_uc_fg_msg" without attaching to the parent, finds "iv_img_bg", "iv_head" and "rv_account" by view id, and loads the "fenlevo/img/icon_nav_bg_image" bitmap as a center-cropped background. It then finds "iv_back" through getActivity() and gives it a FragmentFinishClickListener. The helper is being renamed to ResourceHelper, and MessageFragment2, AccountFragment and SecretFragment already move to it with matching call shapes (getLayoutId, getViewId, loadBitmap). So this is a mechanical rename.

I will keep every argument as it is, including the mix of getContext() and getActivity(). Moving the back button to getContext() would be tidier, but it is a separate change. In onCreateView both should return the same attached host, though I won't fold that into a rename. The import of ResourceUtil, probably in the header above these lines, must switch to ResourceHelper as well, or the file won't build. I still need to grep for any leftover ResourceUtil references elsewhere. SecretFragment also moves from LiveDataBus to SingletonHolder3, so I should check whether this file uses LiveDataBus further down. Ids are resolved by name at runtime, so a wrong name would only fail when the screen opens. A test, or at least a manual run, should open this fragment and confirm that the layout inflates, the background shows and iv_back finishes the fragment.